The loading dialog that appears while the pay screen checks subscription status is built through unclear single-letter calls and helper imports from a `dialogs` package. It should use the dialog library's readable API, so that it cannot be dismissed by back press or an outside tap, has rounded corners, and still shows the "正在查询开通状态……" message.

In LoadingObserver, the PayFragment branch creates a MaterialDialog and configures it with b(false), a(), MaterialDialog.c(this) and setupCustomView(). None of these names say what they do. The text view is then read through getCustomView() from the `dialogs` package. I want the intent visible: cancelable(false) and cancelOnTouchOutside(false) so the dialog stays up during the status query, cornerRadius(12f) for the rounded shape, and a setCustomView(this) helper from `dialogview` to attach the layout holding mDialogText.

getCustomView now comes from com.afollestad.materialdialogs.customview. Its findViewById result is treated as nullable here, so I add `!!` before setting the text. A missing view should fail loudly, not be skipped silently. The show call and the scheduled ActionRunnable stay as they are. I still need to confirm that the `dialogview` helper inflates the layout containing mDialogText. A test should check that the dialog opens uncancelable, shows the status text, and is still dismissed by the later runnable.